The orientation-change path and postStreamDisplay() send the stream-display message to the search handler using a bare number, 21, through a redundant local handler variable. That is hard to read and easy to break. The message should be referred to by a meaningful name, with behaviour unchanged.

Today both the configuration-change code and postStreamDisplay() copy m_HandlerSearch into a local Handler, call obtainMessage(21), set arg1 to -1 and send it through m_HandlerSearch. The local adds nothing. The literal 21 only makes sense if you already know which case in the handler's dispatch it matches, and the comment even has to explain it as "message 21". I'll have both sites call m_HandlerSearch.obtainMessage(HANDLER_STREAM_DISPLAY) directly and reword the comment to use that name. The comment about m_HandlerSearch being set before any configuration change stays, since nothing here adds a null check.

The key thing to check is that HANDLER_STREAM_DISPLAY is defined with the value 21. The handler's switch or if-chain should probably use the same constant instead of 21, or it will drift out of sync. I'd leave the two sites as near-duplicates rather than have the orientation path call postStreamDisplay(). That keeps the change purely cosmetic. A test should confirm that rotating the device and calling postStreamDisplay() still trigger the stream display, with arg1 equal to -1.